The Robolectric launcher builds and starts a new MainService for every startService request it drains. On a real device, repeated startService calls reach one running instance. The launcher should create the service once, so runs match real Android behaviour and do not build duplicate services.

Right now the Start launcher sets up LoginActivity and then enters a do loop that runs until the end time from the start.seconds property. In each pass it drains getNextStartedService. Every time it finds a MainService intent, it calls Robolectric.buildService with create and startCommand. Robolectric only records startService calls, so any repeated request from the app gives a fresh MainService. That likely duplicates MainService's setup in a way Android would not. Android keeps one instance and sends later starts to onStartCommand.

My fix is a local running flag, declared before the loop so it lasts across passes. The service is built only while the flag is false. Later requests are still drained, so the queue empties, but they are ignored. I could pass them to startCommand on the existing instance instead, but I'm matching the AppTest helper. That helper gets the same once-only rule from its services list, and it also only creates the service. A check should confirm that two startService calls lead to exactly one create.